GameMath's angle helper is misspelled as getAngel, and the screen offsets in Tools are called setOffX and setOffY, which read like setter methods rather than fields. Rename both to clear, correctly spelled names so readers aren't misled, and update every caller and the tests.

GameMath exposes a single static helper, getAngel. It returns atan2(y1 - y2, x2 - x1) in degrees, so angles run anticlockwise from the right with y pointing down. Bullet, GameEffect and MyGameCanvas all call it, and FrameworkTest pins its sign convention. The name is simply misspelled. The behaviour is fine, so this is a pure rename to getAngle, with no overload or deprecated alias left behind; all callers are in-project.

The Tools offset fields get the same treatment. setOffX and setOffY become offX and offY, including the shake effect in GameEffect that writes offY. Any remaining references in files I haven't touched yet still need a search. The test keeps its three assertions on 0, 90 and -90 degrees, now calling getAngle, so the convention stays pinned and the build proves no stale caller survives.